In `setSelectTip` of `ArchiveListActivity`, the local that holds the associated-document count is named `countt`. That reads like a typo of the `count` parameter and is easy to confuse with it, even though the method ignores `count`. The variable should get a name that says what it holds. Behaviour must not change.

Right now `setSelectTip(int count)` reads `AssDocumentUtils.getAssDocuCount()` into a local called `countt`. When that value is zero it disables `selectTip`. Either way it sets the tip text to the left-bracket string, then the number, then the right-bracket string. The comment already warns that the displayed number comes from `getAssDocuCount()` and not from `count`. The name `countt` works against that warning, because it looks like a slip for the parameter. I'll rename it to `assDocuCount` so it matches its source. Dropping the parameter or using it instead would be a behaviour or signature change, and callers would need checking, so I'm leaving it alone.

This is only a rename inside the method. The zero check, the enabled state and the string concatenation stay exactly as they are. It fits the same kind of cleanup of vague locals (`flag`, `temp`, `tmp`, `isShow`) going on elsewhere. A test would only need to pin down that the tip is disabled at zero, enabled above zero, and shows the util's count, not `count`.